The recording ring on the voice input button has a setter called "degrees", but it takes a 0 to 1 fraction of a full turn, not an angle. Callers can easily pass an angle by mistake. The name should say what the value really is, with behaviour unchanged.

In VoiceRecordView the arc is drawn from 12 o'clock (−90°), clockwise, with a sweep of degrees * 360f. So the stored field is really a 0 to 1 fraction. The javadoc on setDegrees even warns that it takes a fraction, not degrees. In VoiceInputView, the animator's update listener passes its animated value (a fraction of the full minute) straight into setDegrees, and onRecordEnd resets the ring with setDegrees(0). The values are right, but the name invites someone to pass 180 for half a circle.

I could leave the name and rely on the comments, or change onDraw to accept real degrees and have callers multiply by 360. Renaming the field and setter to progress is the smaller fix. It keeps the drawing maths and every call site's value the same. Both call sites in VoiceInputView switch to setProgress. Any other caller of setDegrees probably needs a look too. A test should check that setProgress(0.25f) still gives a 90° sweep, and that setProgress(0) after a recording ends clears the arc.